In the USB connection activity, the four methods that look up a device's session and forward to it (deleting a file, enumerating files, queueing uploads and transferring a file) each keep the session in a local variable named `fileXferSong`. That name reads as a typo: the object is a `UsbDeviceSession`, not a song. It confuses anyone reading or searching the file-transfer code. I want the variable named after what it holds, with no change to behaviour.

Right now `deleteFile`, the enumerate method that takes a `DownloadFileDefinition`, the upload-queueing method that takes an `UploadFileDefinition`, and `transferFile` all work the same way. Each fetches a `UsbDeviceSession` from `activeDevices` by `usbDeviceId`, checks it for null, and calls the matching method on it. When the session is missing, `deleteFile` returns false and the other three return null. The local variable in all four is `fileXferSong`. That is probably a slip for "session", and it is repeated in each of the four methods. No bug comes from it, but the name says the wrong thing about what the variable is.

The fix is to rename the local to `fileXferSession` in every method where it appears. I'm keeping the "fileXfer" prefix so the name still matches the file-transfer wording used elsewhere and the change stays small. I'm not going further and pulling the repeated lookup-and-null-check into a shared helper. The methods return different types and different defaults (boolean false versus null), so a helper would be a bigger refactor than this cleanup needs. I'll also leave the existing comment about returning null when no session is active, because it is still accurate.

These are locals only, so nothing outside each method changes. The signatures, the return values for a missing session, and the calls into `UsbDeviceSession` all stay the same. I should search the project for any other `fileXferSong` in other classes and rename those too if they exist. No new test is needed. The existing behaviour that a test could pin down is that each method returns false or null for an unknown `usbDeviceId`, and delegates to the session when one is registered.